The quick-order screen and its background tasks coordinate through bare numeric message codes (32138 for the list result, 32140 for a delete result). Each sender and receiver repeats the same literal. That is fragile: changing or mistyping one side breaks the flow silently. The codes should be defined once and shared.

DeleteBookTask posts its Result with message.what set to the literal 32140, and arg1 and arg2 carry the book id and position. BookQuickListTask sends 32138 with the list. QuickOrderSettingActivity switches on those same two literals. Nothing connects them except matching numbers, and the comments even warn that receivers must match the literal. A typo or a collision with another screen's code would just make the case never fire, with no error.

I'll move both codes into named constants on the shared C class in the been package, which none of the three classes imports yet. I'm using one central class instead of constants on each task, so the activity doesn't depend on task classes and other message codes can be added there. The switch cases need compile-time constants, so the fields must be static final ints. They should keep the values 32138 and 32140 in case any other handler still matches the numbers. That still needs a check. The arg1/arg2 payload and the activity's handling stay as they are. A test should post a delete result and a list result and assert that the activity's matching branches run.